The draw-list screen and its helpers go by the unclear name "DalneLor": the fragment, the package holding the dialog listener and adapter, and the storage accessors. Rename them all to clearly say "draw lists" so the code reads plainly, without changing any behaviour.

This is a naming cleanup. DrawListAction, the item callback that activates, opens, duplicates or deletes a list, holds its owner as a DalneLorFragment. It imports DialogClickListener from app.dalnelor, and its duplicate branch reads lists through d.getDalneLor. None of these names says what the thing is. I am renaming across the board: the fragment becomes DrawListsFragment, the package becomes app.drawlists, and the accessors become getDrawLists and saveDrawLists. I prefer one consistent rename to adding aliases, because aliases would leave the old names in circulation. The ActivityHost typealias is already there and only needs to point at the new class.

Every call site has to move in the same step or the build breaks. That includes MiscClickListener, RenameListAction, DialogClickListener's delete branch, the fragment itself, and the accessor definitions on d. There are probably other references to find by searching the project. The stored preference data and the "active_list_id" key stay as they are, so saved lists keep loading. A test should confirm that duplicating a list still appends a copy named "… (copie)" through the renamed accessors.